Several Robolectric test classes each keep their own list of opened activity controllers and tear them down with a hand-written @After method. One test class opens main screens that are never torn down at all, so those screens can keep listening into later tests. Every opened screen should be closed after each test, with the open-and-close handling done the same way in one place.

JokeFeedTest keeps a mutable list of ActivityController, adds each controller built with Robolectric.buildActivity(...).setup() to it, and walks the list in an @After tearDown to pause, stop and destroy them. MainAlertsTest and WithdrawActivityTest repeat that exact boilerplate. HotGuideDialogTest builds MainActivity twice and never destroys either one. MainAlertsTest's own comment says screens from earlier tests may still be listening, so leaked activities are a real concern.

I'll put a small JUnit ExternalResource next to waitUntil. It holds the list, offers a generic open(Class<T>) that builds, sets up, records and returns the activity, and destroys every recorded controller in after(). I use a rule rather than a shared base class so the Java test can use it as a plain @Rule field and the Kotlin tests can use @get:Rule. Here I replace the field and the tearDown with the rule and drop the Robolectric, ActivityController and After imports. The MainAlertsTest screen that is built and destroyed inline stays as it is, because it is already closed. A test should still see the feed fill in after open, and later tests shouldn't pick up dialogs from screens opened by earlier tests.